The hand-written Moshi adapters in the offline-maps and related model packages get their null and missing-field errors from a separate `jsonutil.JsonErrors` helper. Parsing behaviour should stay the same, but these adapters should no longer depend on that helper. They should raise the same error types that Moshi itself uses for unexpected nulls and missing properties. That keeps error messages and exception types consistent with Moshi-generated adapters and drops the extra dependency.

Right now `OfflineResourceUrlJsonAdapter.fromJson` reads "url" and "lastUpdated" in a loop. If either adapter returns null it throws `JsonErrors.unexpectedNull(...)` at once. After `endObject` it throws `JsonErrors.missingProperty(...)` for any key that never showed up. Unknown names are skipped, and a repeated key overwrites the earlier value. The only thing I want to change is where these exceptions come from. Moshi's own `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I swap the import and the qualifier and leave all the control flow alone. The other option would be to keep wrapping the helper. But then the adapters still depend on a second utility package, and I want them to match what Moshi's codegen produces.

The same mechanical swap applies to the request, response, `RequestErrorModel` and `SlowUpDetails` adapters. Nullable `photoUrl` stays without any check. Since `Util` is internal to Moshi, I should probably confirm it is reachable from this module's Kotlin code and see whether the old helper has other callers before removing it. Tests should check that an explicit null throws `JsonDataException` with the property name in the message, that an absent key fails only after the object is consumed, and that a duplicate key keeps the last value.